The payment enums, starting with CashlessType, import their Kotlin runtime and kotlinx.serialization types from short, meaningless package names such as f20, i50, k50, l50, m50 and r10. The enum descriptor type is called x_2, and the null checks are called Intrinsics.i. This hides which library each type comes from. It also means the code cannot build against the real Kotlin and kotlinx.serialization artifacts. The imports and calls should resolve to the real kotlin and kotlinx.serialization packages and names, so the serializers compile against those libraries and stay readable. Serialized output must not change.

CashlessType is a @Serializable enum with a hand-written CashlessTypeSerializer, which implements GeneratedSerializer. Its constructor builds a descriptor of type x_2, named "by.altavia.smartx.domain.payment.CashlessType", with a count of 4. It registers Internal, External, PelneLin and one more constant in declaration order. deserialize indexes values() with decoder.decodeEnum, and serialize writes value.ordinal() through encoder.B. Every runtime type comes from packages with opaque names: Intrinsics and DefaultConstructorMarker from f20, KSerializer and Serializable from i50, SerialDescriptor from k50, Decoder and Encoder from l50, GeneratedSerializer and x_2 from m50, and Lazy, LazyKt, LazyThreadSafetyMode and NoWhenBranchMatchedException from r10. The null guards call Intrinsics.i.

Each of these maps to a real type, and I point the imports at those packages: kotlin.jvm.internal, kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin. x_2 is used the way an enum descriptor is used, with a serial name, an element count and per-name calls. QRPaymentType already imports a class named EnumDescriptor from m50, so x_2 becomes kotlinx.serialization.internal.EnumDescriptor. Intrinsics.i(x, "name") is the parameter null check, so it becomes checkNotNullParameter. The alternative is to keep the short packages and add shims under those names. That would leave the mapping hidden and still not link against the real artifacts, so I rename at the call sites instead.

I keep the scope to names only. The serial name string, the count of 4, the constant order and ordinal-based encoding all stay exactly as they are, so stored data reads back the same. Some member names still look unclear: descriptorBuilder.c and encoder.B here, and decoder.z in QRPaymentType. They need a look to confirm they exist on the real EnumDescriptor and Encoder. I leave them alone in this pass rather than guess their real names.

The same rename has to go through OtherPaymentType, QRPaymentType and Payment, along with any other file that imports from these packages. That covers LazyKt.b becoming lazy, Intrinsics.d becoming areEqual, and the @Override comments that name m50.GeneratedSerializer. A test should check that the descriptor's serial name and element names are unchanged for CashlessType. It should check that each constant round-trips and encodes as its ordinal. It should also check that passing null for encoder, decoder or value still throws through checkNotNullParameter.